The black-adjust screen cannot be opened through the app's path-based router. Other modules that want to launch it would have to depend on its class directly. It should be reachable by a stable route path, so that callers elsewhere can navigate to it without a compile-time dependency.

BlackAdjustActivity extends BaseActivity. It hosts the left and right adjustment pages through a TabLayout and a FragmentPagerAdapter, and it shows a spinning loading image while an adjustment runs. Right now nothing registers it with ARouter, so it can only be started with an explicit Intent naming the class. That couples any caller to this module. The lightest fix is to put ARouter's Route annotation on the class with a path under a "blackadjust" group, "/blackadjust/BlackAdjustActivity". ARouter groups routes by the first path segment, so the path needs at least two segments and a group name unique to this module.

The annotation does nothing unless the ARouter annotation processor runs for this module with the module-name argument set. So the build script probably needs the arouter-api dependency, the compiler/kapt entry and the AROUTER_MODULE_NAME option. ARouter.init also has to run somewhere in Application; that still needs a look. Callers should then switch to ARouter.getInstance().build(path).navigation(). A test should check that navigating to the path opens this activity.